The base fragment still depends on the old helper classes: the app-id provider interface, the common utils context accessor, the logger, the audio player, the database manager and the scene-user DAO, some under single-letter packages. Those helpers are being replaced by a reorganised common layer that the activity and list base classes are moving to as well. The fragment should work against that layer while behaving as it does today. It still reads the appId from the intent and logs it, stops any playing audio on pause, and looks up colours through the application context.

Today BaseFragment implements AppIdProvider and pulls its helpers from com.valleren.lx.common and its c and e subpackages and from scene.b. It reads the appId from the hosting activity's intent through AppIdUtils and logs it with Logger.log. getColor goes through AppCommonUtils.getContext(). On pause it calls the static AudioPlayer.isStopped() and AudioPlayer.stop(). The activity base class and the list and pull-to-refresh fragments are being moved onto HasAppId, ServantUtils, LogUtil and the db/dao packages. The fragment has to follow, or it mixes two helper sets and probably stops compiling once the old ones go.

Most of this is a straight swap. HasAppId replaces AppIdProvider. ServantUtils.getContext() replaces AppCommonUtils.getContext(). LogUtil.debug replaces Logger.log with the same tag and message. DatabaseManager and SceneUserDao come from common.db and scene.dao. AppIdUtils stays where it is. The audio call is the one real difference, because the new AudioPlayer is used through an instance with isPlaying() and stop() rather than static methods. The check also flips from "not stopped" to "playing". If a paused but unstopped player counted as not stopped before, it may now be skipped, and that is worth a look. I create a player in onPause because nothing else in the fragment holds one. Whether a fresh instance sees the playback some other screen started depends on how AudioPlayer keeps its state, and I need to check that before trusting it.

Other code calls the static getSceneId(appId), which should still return 0 when no scene user is stored or the user has no scene. Callers and subclasses that refer to AppIdProvider need to be updated too. A test should check four things: the appId comes from the activity intent, onPause stops audio that is actually playing, getColor resolves through the new context, and getSceneId returns 0 for an unknown appId.